Promise callbacks in TMAccount, and in several other classes, are written against local aliases in the `unnamed` package (`Callback5`, `AlwaysCallback`). They should use the jdeferred library's own callback interfaces instead. That way every promise chain names the same types, and the stand-in aliases can eventually go away.

Right now TMAccount imports `unnamed.AlwaysCallback` and `unnamed.Callback5`. `InitWaitCallback` implements `Callback5<Void>` with an `onDone(p: Void?)` override. That override then chains `initialize().always(AlwaysCallback<MessageNano, CgiError> { ... })` into `onReadySettled`. The promises themselves are `org.jdeferred.Promise`. So the callbacks are probably just duplicates of jdeferred's `DoneCallback` and `AlwaysCallback`, with the same method names (`onDone`, `onAlways`), living under another package. Mixing the two families is confusing, and it couples callers to the aliases.

The fix is to import `org.jdeferred.AlwaysCallback` and `org.jdeferred.DoneCallback` and make `InitWaitCallback` implement `DoneCallback<Void>`. The body and the `onDone` signature stay as they are. The SAM lambda passed to `always` keeps its shape, and only the import behind it changes.

The same swap has to happen everywhere `Callback5`, `FailCallback` or `PipeDoneFunction` appear. `PipeDoneFunction` maps to `DonePipe`. I should still look at whether `unnamed.DateUtil2`, `APIResult` and the other imports stay valid.

A test should confirm that the init-wait path still calls `onReadySettled` with the state, message and error from `initialize()`. A clean compile across all the touched files is the main check.